If the web cache DAO cannot be obtained, reading or saving cached web content crashes with a NullPointerException instead of failing gracefully. Both the read and the save path should report failure through their documented return values, so callers can continue without the cache.

Right now getWebContent and saveWebContent both call getWebDao(ctx) and immediately dereference the result inside a try block that only catches SQLException. Since getWebDao probably returns null when DAO creation fails (its body still needs a look to confirm), a null DAO leads to a NullPointerException that escapes both methods. The contracts already have failure values: null for the lookup and -1 for the save. The simplest fix is to check for a null dao up front and return those existing values. I am not wrapping the calls in a broader catch, because that would also hide unrelated bugs.

I also need to update the Javadoc so a missing DAO is listed among the failure cases. Callers that already handle null or -1 need no changes. It is still worth checking whether other methods in this helper use getWebDao the same way. Tests should force getWebDao to yield null and assert that getWebContent returns null and saveWebContent returns -1 without throwing.